The refill helpers no longer build because the building stats API they call has new accessor names. They need to call the current accessors again, so the total refill cost, the per-building refill cost and refill-all keep working as they do now.

The refill helpers call BuildingStats in five places. totalRefillCost and refillAll skip any building whose type is not refillable. refillCost returns 0 for such a type. For the rest, it multiplies the missing ammo (getAmmo minus getCollectedAmount) by the per-charge cost for the type and level. The stats class has renamed its accessors, and callers elsewhere are being moved to the new names. So these calls have to follow: isRefillable becomes isSpecialTower, and getChargeCost becomes getAltCount.

This is a one-for-one swap at each call site. I keep the control flow, the zero return for types that can't be refilled, and the arithmetic. I'm not adding a local alias or wrapper, because the other callers are switching directly too. The name getAltCount doesn't obviously describe a cost, so I still need to check that it really returns the per-charge price at that level. I also need to check that isSpecialTower covers the same set of types. A test should fix refillCost for a partly spent tower (missing charges times price), check it returns 0 for a non-refillable building, and check that totalRefillCost adds up only the eligible buildings.